The Kotlin code still reaches shared singletons through Java-style getter calls: the Retrofit client via getClient(), and login state, the current machine number, auto-lock and function codes on Glob through getter methods. Now that these singletons and the model interfaces are being moved to Kotlin, those calls no longer fit and will stop compiling. Every caller, including the remote control model that sends bike commands, should read these values with ordinary Kotlin property access. Start-up, shutdown, lock, unlock, saddle unlock, find-bike and command-result polling must behave exactly as they do today.

Each remote command in RemoteCtrlModel (startUp, shutdown, lock, unlock, unlockSaddle, findBike) calls terControl through RetrofitClient.getClient(), passing Glob.token, the machine number and the matching TYPE_ constant. It then uses flatMap on the serial number it gets back, emitting 1 and, through concatWith, 2 once getCommandRes has reported the result. The comment already explains that concatWith keeps 2 from arriving before 1. The polling in getCommandRes goes through the same getter, switches to Schedulers.io(), and keeps requesting until success is not 0, then filters down to that final response.

The reason for the work is that RetrofitClient, Glob and BleContext are moving to Kotlin and will expose their values as properties. Kotlin callers cannot go on calling a synthetic getter by its Java name, so getClient() has to become client, Glob.getAutoLock() has to become Glob.autoLock, bleContext.getMachineNO() has to become bleContext.machineNO, and so on. I could keep explicit getClient() functions on the converted objects so that no call sites change. That would leave two names for one thing and would go against the move to Kotlin, so I'm changing the callers instead. Any Java code that still calls these members probably needs a look, to make sure it goes through the generated getter (or @JvmStatic, if needed) rather than breaking silently.

The one subtle point is when the client is read. Every access happens inside the function body or inside the flatMap lambda during polling, so each command and each poll reads RetrofitClient.client at that moment. I have to make sure the new property is a getter or a lazily built value, not something captured once, so that rebuilding the client later still takes effect. Nothing else changes here: the arguments, the scheduling, the takeUntil/filter logic and the 1-then-2 emission stay exactly as they are.

The other places that have to change alongside this one are FindBikeActivity (Glob.funCodes and Glob.curMachineNo), ConnectedState (Glob.autoLock and bleContext.machineNO) and MeHeadFragment (Glob.isLogin). The model interfaces are moving to Kotlin as well. ICtrlModel, IParamModel and IRealTimeStatusModel get default methods that deliver UnsupportedOperationException through onError instead of throwing at the call site. CtrlModel reads that error as "try the next model", and RemoteCtrlModel relies on it for the commands it doesn't override. IMachineStatusModel stays an abstract contract. After the edits, I'll search the project for any remaining getClient(), getCurMachineNo(), getAutoLock(), getFunCodes(), isLogin() and getMachineNO() calls.

A test should mock the API. It should check that each command calls terControl with the token, the machine number and the right type constant, and emits 1 and then 2 in that order. It should check that polling stops at the first response whose success is not 0 and that the earlier responses are not emitted. It should also check that a model inheriting an unimplemented default fails with UnsupportedOperationException through onError rather than throwing.